Requests aimed at the built-in example server only get it scheduled when they run through the HTTP client execution controller. Other execution paths, probably the run-configuration profile state, skip this, so example requests there may fail. All paths should behave the same.

Right now `scheduleRequestToExampleServer` is a private instance method on `HttpClientExecutionController`. It reads `myRequestInfo` and is called inside `controllerHelper.executeRequest` before `onGoButtonClick`. Under a read action it resolves the request pointer and checks the request target. A lost element counts as not being an example request. Since the check is tied to the controller instance, code that runs requests without a controller, such as `RunHttpRequestProfileState`, probably cannot reuse it.

I will make the method public static and have it take `HttpRunRequestInfo` as a parameter. The controller then passes `myRequestInfo` itself. I still need to confirm the rest of the method body uses no other instance state. Building a throwaway controller, or copying the example-server check into the profile state, would be clumsier and would let the two copies drift apart. The other execution paths then call the shared method. A test should check that an example request run through the run configuration still schedules the server, and that a pointer whose element is gone still yields false.